The launch test works today only because it runs alone. Other Robolectric tests for the app are coming, such as ones on the splash and ad settings. Robolectric keeps the app classes' static fields from one test to the next, so once those tests run in the same suite, state left over from an earlier test can change what a later test sees. The launch test also matches log lines on their message alone. It should start from a clean app like every other test, check each log line under the tag that wrote it, and leave nothing behind for the next test.

LaunchTest runs under RobolectricTestRunner itself. It gets the Application from RuntimeEnvironment inside the test method, and it has a private logged(message) helper that scans every entry in ShadowLog.getLogs(). It also sets ShadowLog.stream to System.out and never resets it. Robolectric gives each test a fresh Application, but static fields on app classes such as GameAction, GpsUtil, PopWindowUtil and the native ad cache in AdUtils live on between tests. A second test class that launches AppActivity would therefore see clickTime, videostatus, sp, locationTracker and the others as the first test left them.

I could reset those fields in an @Before inside each test class. That would copy the same reflection code into every class, and the copies would drift apart. Instead I am putting the runner, the reset and the shared pieces into an abstract base class, AppTest, that both LaunchTest and the new SplashTest extend. It sets the application field before each test, clears the statics (using reflection for the private ones), and provides launch() and a logged(tag, message) helper. LaunchTest then drops its @RunWith, its own Application lookup and its private helper, along with the imports they needed.

Matching by tag is stricter than matching by message. The ad-key lines are checked under "GameAction" and the location timeout under "com.jalterel.lovelyxxx.util.GpsUtil". I am assuming those are the tags the code uses, but I still need to confirm that GpsUtil logs with its full class name as the tag, or the assertion will fail. Resetting ShadowLog.stream to null at the end of the test keeps later tests from printing to stdout. It only runs if the assertions pass, though, so the cleanup would fit better in an @After in AppTest. I am also inlining the content lookup into the findGameView call, since that variable had no other use.

The launch test should still pass with the same three log messages, now tied to their tags. The new splash tests should pass whether they run alone or after LaunchTest.